The star home screen registers a broadcast receiver that closes the page when a broadcast arrives, but never unregisters it. After the screen is destroyed, the receiver and the activity it holds stay alive. The receiver should be released when the screen is destroyed.

Right now `regBrocast` creates the `BroadcastReceiver` as a local variable, and its `onReceive` calls `finish()`. It is probably registered with `LocalBroadcastManager`. Since nothing keeps a reference to it, `onDestroy` cannot unregister it. The manager keeps holding the anonymous receiver, and through it the activity. That leaks the activity, and a later broadcast would call `finish()` on a dead instance. I'll make the receiver a field named `brocast`, assign it in `regBrocast`, and unregister it in `onDestroy` with `LocalBroadcastManager.getInstance(appContext)`, before `super.onDestroy()`.

I still need to check that registration uses `LocalBroadcastManager` and not the activity context. If it uses the activity context, unregistering through the local manager would do nothing. I also need to check that `regBrocast` always runs before destruction. If it might not, I should confirm that unregistering a null receiver does not throw. A test should destroy the activity, send the broadcast, and confirm the receiver no longer fires or keeps the activity reachable.